In the ad-image download callback in BaseActivity, the local variable names are misleading. One is named as if it were a "2D" object when it actually holds the whole `res_data` object, and the URL read from the `img_2x` field is called `img2D`. Rename them to match the JSON fields they hold so the code is easier to read, with no change in behaviour.

Inside `success`, the response is parsed with Gson. The `res_data` object is stored in `jsonObject2D`, and its `img_2x` string is stored in `img2D`. That URL is checked with `ToolUtils.isEmpty` and, if it has a value, passed to `AliyunOSSUpload.getInstance().downloadFile` to save `guanggao/ad.png` under the external cache dir. The names suggest a "2D" image, which nothing in the payload refers to. A reader would expect a different field, so the names hide which key is actually used.

I'll rename `jsonObject2D` to `resData` and `img2D` to `img2x`, matching `res_data` and `img_2x`. The other uses are the `img_2x` lookup, the `isEmpty` check and the `downloadFile` argument, which get the new names. Both variables are local to this callback, so nothing else in the file or project needs to change. This is a pure rename. The JSON keys, the empty check, the file paths and the download call stay exactly as they are. No new test is needed beyond confirming that the ad image still downloads as before.